The connectivity state holder refers to its event subject and its error logging through unclear names (`d_2` and `ex.a_2.f`). Nobody reading it can tell what kind of stream `get()` returns or where caught exceptions go. Callers have to guess what they are subscribing to, and this file does not match the surrounding code, which uses the standard RxJava and Timber names. The file should use the normal RxJava subject type and Timber for error reporting. Its behaviour should stay the same: the same fallback return values, and a fresh subject on every `init`.

Right now `NetworkConnectionManager` keeps a static `mObservable` typed as `io.reactivex.subjects.d_2`. It creates that subject in `init` and hands it out from `get()`. Every catch block passes the caught Throwable to `ex.a_2.f(e)`, and then the method returns its fallback. That fallback is null for the BigInteger address parse, the UNKNOWN state when a SecurityException occurs, an empty list for scan results, an empty string for the BSSID, and false for the Wi-Fi check. Neither name says what it is. The related files already move to `PublishSubject`, `CompositeDisposable`, `Observable` and `timber.log.Timber`, so this file should follow them instead of keeping a private alias.

I am keeping this to a naming and logging swap. The field, the `get()` return type and the construction in `init` become `PublishSubject`, with the import changed to match. The catch blocks go through `timber.log.Timber`, using the fully qualified name so I don't need a new import. I am not adding a type parameter to the subject here, because `get()` callers elsewhere would then need to change as well. I also want to check that the call I use on `Timber` and the way I build the subject match the library's real API, because the direct constructor and `Timber.tag` both need that look. The comment in `init` still holds: each call replaces the subject, so anything subscribed before a later `init` gets no more events.

Other code needs a look. Every caller of `NetworkConnectionManager.get()` may still declare or cast the old type, and those callers have to compile against `PublishSubject`. Tests should pin down four things. After `init`, `get()` returns a non-null subject that delivers `onNext` to its subscribers. A second `init` returns a different instance. Offline mode still makes `isNetworkAvailable` false. Each failure path still returns its fallback (null, UNKNOWN, an empty list, "", false) and does not throw.